The private helper in CurlLineView and ColumnarView that computes the chart's value step is named getHD. The name says nothing about what it returns, so readers of the scaling code, and of the comments that refer to it, have to dig into the body. Give it a descriptive name in both views, with no change in behaviour.

Right now getHD takes the list of parsed values, resets max to 0, skips entries equal to the -999 sentinel, and derives the step that the views store in valueStep. If the list is null or empty, it returns the previous valueStep unchanged. In CurlLineView both entry points, the data setter that calls invalidate() and the other initialisation path, assign valueStep = getHD(dataArr). ColumnarView has the same pair of call sites and its own private getHD. The method returns the step, so getValueStep matches what callers assign it to.

This is a pure rename. Each method is private, so only the call sites in its own class need updating. I also fix the doc comment on max/defaultValue in CurlLineView and the sentinel comment in ColumnarView, since both name getHD and would otherwise go stale. I keep the body untouched, including the null and empty early return, so existing tests or a quick render of both charts should show identical scales.